When a weather check runs a second time on the same day, it correctly posts no notification because the user already dismissed that day's one. It also fails to set the alarm for the next check, so the daily checks can silently stop until something else reschedules them. The second same-day check should still leave an alarm for the next check, about a day later. That keeps the forecast warnings coming every day. A test should show this.

The workers that run a check attach end listeners to their futures and run them through BackgroundExecutor. Today that executor is a single daemon thread from Executors.newSingleThreadExecutor. The listener that handles a refused check, here a repeat on the same day after the notification was taken away, is meant to schedule the next check. It probably needs to read the home and the controller's own state, and those belong to the main thread. Running that read on a separate thread is likely why the next alarm is sometimes never set.

I am moving BackgroundExecutor onto a Handler for the main looper, so the end listeners run where the controllers already live. Adding locking around the controllers' state would also work, but it would spread through code that assumes it runs on the main thread. Posting to the main looper matches that assumption. The class name no longer fits, but renaming it would touch every caller, so I am only updating its doc comment. In Robolectric, main-looper posts only run when the looper is idled. The test therefore has to idle until the alarm appears rather than check right after the work finishes.

In CheckAlarmReceiverTest, before the second check at minutes + 15, I cancel all alarms first, so that whatever the check schedules is new. I then run the check and confirm again that no notification was posted. Finally I idle for up to 5000 ms until a CheckAlarmReceiver alarm exists that goes off more than twelve hours from now, meaning tomorrow and not again today. A helper finds that alarm by the saved intent's component class and returns -1 when there is none.